Several screen tests each walk the scene2d actor tree their own way to collect actors of one type. The weapon screen test only looks at the direct children of the root's first group and fills a fixed array of four labels, so any change to the layout's nesting breaks it. The tests should share one way of collecting every actor of a type under a group, in layout order, so they stay short and agree with each other.

Today GearScreenTest has private `all`/`collect` helpers that recurse through groups, adding parents before their children. SkillScreenTest has a near copy that collects only sliders, starting from `stage().getActors()`. `Headless.find` does its own recursion to return the first match. WeaponScreenTest casts `root.getChildren().first()` to a `Group` and copies its direct `Label` children into `new Label[4]`, which overflows if a fifth label appears there and silently misses labels nested one level deeper. I want one generic `Headless.all(Group, Class<T>)` that returns a list in the same pre-order the GearScreenTest helper uses. Then I rebuild `find` on top of it, so the first match stays in the same order as before. It now builds the whole list before filtering, which is fine in tests.

WeaponScreenTest then calls `all` on the whole root rather than on one group. That widens the search, so I have to check that the four reward labels still come first in tree order. The existing assertions on `next.get(0..3)` pin that down. SkillScreenTest's slider order comment must still hold. Imports left unused, such as `ArrayList`, `Actor`, `ArmorComponent` and `Converter`, can be dropped, and I'll check whether `Group` is still needed in WeaponScreenTest.